The blocked-category screen shows an unlock price of 200 coins, set in this activity and shown in its `price` text view, even though the unlock flow no longer needs it. The screen should stop filling in that hardcoded price, and the now-unused constant should go too.

Right now `BlockedActivity` keeps a `PRICE` constant of 200 in its companion object and uses it only to fill the `R.id.price` TextView via the `unlock_price` string. The screen also shows the category icon, the title and the user's current coin total from `PointsHelper.getPoints`. The unlock button then opens a dialog built from `R.layout.unlock_dialog`. I'm dropping the line that sets the price text and the `PRICE` constant, since nothing else in this file refers to it. `DEFAULT_CODE` and the icon, title and coin-count setup stay as they are.

The `price` view probably still exists in the activity's layout, so I need to check whether it should be removed or hidden there. Otherwise it shows whatever default text the layout gives it. The `unlock_price` string resource may now be unused, and any other code that referred to `BlockedActivity.PRICE` needs a look. A quick UI check should confirm the screen opens without errors and still shows the correct coin total.